The floating clock screen's code that colours its size pickers is hard to read. Every colour lookup wraps the clock bean from the view model in an explicit FlipClockBean cast, even though the value is probably already typed that way. This makes the recolouring in applyFloatingSize and applyTextSize noisy and easy to get wrong when edited. Please tidy these lookups so they read plainly. Keep the behaviour exactly as it is: the same colours, the same highlight for the chosen size, and the same preference keys. Other files are getting similar redundant-cast cleanups alongside this one.

Both applyFloatingSize and applyTextSize read colours from this.getViewModel().getClockBean().getValue(). Each read is wrapped in a cast to FlipClockBean before getBackgroundColor, getTextColor or getCardColor is called. In applyTextSize this happens on every line. It first paints all four text-size options with the background colour and the labels with the text colour. It then switches on the "key_text_size" preference to repaint the chosen option's background with the text colour. Finally it gives that option's label the card colour. applyFloatingSize does the same first pass but pulls the three colours into final locals first, and those locals carry the same cast.

I think the cast is redundant. The clock bean accessor is probably a LiveData parameterised with FlipClockBean, so getValue already yields that type. Before I drop the cast I still need to check the accessor's declared type in the view model. If it turns out to be raw or Object-typed, the calls stop compiling and the cast has to stay. The sibling cleanups in the Room adapters, where the (long) casts around getMixedId go, and in the platform factory, where a ternary-of-ternary becomes a direct condition, are the same kind of change. None of them should change what runs.

The code itself hints at one alternative: fetch the bean once into a local and read all the colours from it, as applyFloatingSize half does already. That would be tidier. But it changes the structure of applyTextSize, not just its spelling. I'd rather keep this to removing the casts so it stays obviously behaviour-neutral. Hoisting can come later if someone wants it.

The main edge case is a null bean value. The comment in applyFloatingSize already says a null value throws. Casting null to FlipClockBean does not throw, so the failure today is the dereference when a getter is called. That still happens without the cast, so the null behaviour is unchanged. A ClassCastException can no longer happen, but with a typed LiveData that path was unreachable anyway. The switch keeps the misspelt "text_size_noraml" both as its default and as a case label. I leave that alone because stored preferences probably depend on that exact string. The default branch still returns before the final label recolour.

Once the casts are gone, the FlipClockBean import may have no other user in this file. I need to look for other references before deciding whether to remove it, so no unused-import warning is left behind. The observer body further down that recolours all controls may use the same pattern and is worth checking for consistency. I won't widen the change unless it clearly has the same redundant cast.

A test should pin down the visible result rather than the syntax. For each text-size preference value, the matching option should get the text colour as its background and its label should get the card colour. The other three options should keep the background colour, with their labels in the text colour. For an unknown preference value, every option should stay in the unselected colours. The floating-size options should behave the same way. A compile check against the view model's declared types confirms the casts really were redundant.